The search listener for return invoices calls the loading view's "show loading" behaviour through a method with the meaningless name u0, and so do other screens. Give that method a name that says what it does, so that callers read clearly and are easier to maintain.

When a search is confirmed, this listener sets up the layout manager and adapter on rvSearchResult and calls u0() once. It then resets the adapter's page to 1, builds a new data source factory and paged-list observer, calls u0() again and hides the keyboard. The comment says the call happens both before and after the new paged list is attached. The two calls are deliberate, so I keep both. The only change is the name: the method becomes showLoading() on the recycler view class.

This is a rename across the project, not a local edit. The method declaration and every caller have to change together, or the build breaks. The products refresh listener also calls u0() on rvProducts, and it touches the factory's data source field, which is being renamed to source in the same pass. I am leaving unrelated odd names alone, such as the d.t.g_2 builder call. A compile of the whole project catches any caller I miss. A quick check that the search and pull-to-refresh screens still show the loading state confirms that behaviour is unchanged.